The route preference card decides whether to pop straight back to the guide screen by asking AppConfigHolder if navigation or commute is active. Other screens now ask a different navigation-scene owner, NaviSceneManager. This card should ask it too, so its back navigation follows the same state.

When the card closes, PreferenceFragment checks isNavigatingOrCommute on AppConfigHolder. If it is true, it calls BackViewManager.popBackViewToTag with "NaviGuideFragment". Otherwise it pops a single level with popBackView. Both calls pass the same bundle. Related classes such as MobileLocationSyncHelper and MobileZenmeVioPresenter are moving that query, and the cruise and navigation scene accessors, over to NaviSceneManager in app.navi.guide. If this card keeps reading the old holder, it could disagree with them about whether guidance is active and land the user on the wrong screen.

I will swap the import and the single call for NaviSceneManager.getInstance().isNavigatingOrCommute(). The branch logic and the bundle stay as they are. I am not adding a local wrapper or keeping the old holder as a fallback, because the other callers switch directly. I still need to search for any remaining AppConfigHolder references in this file. A test should pin that the guide-tag pop happens only when NaviSceneManager reports navigating or commute, and the single pop happens otherwise.